The product service API returns its result under an unclear single-letter type, `u`, from an unclear package. Anyone who implements or calls `getProductDetails` has to guess what that type is. The return type should be the ordinary reactive single-value type so the contract is readable and matches the other services.

The `ProductService` interface declares `getProductDetails(catalogCode, versionCode, productCode)` as returning `u<ProductDetails>`, imported from `d.b`. The same cryptic `u` appears across the other services and repositories. Nothing about it tells a reader it is a one-shot async result. `CategoryRepository` implements this method and chains `.t(...)` on it, which is just as opaque. I'm changing the return type to RxJava's `Single<ProductDetails>` and importing `io.reactivex.Single`, so the type says what it is.

I'm keeping the type a single-value stream, as it is now, rather than moving to Maybe or Observable. That way the data-source shapes and caller semantics stay as they are, and the work is only a rename. The change has to land together with `CategoryRepository`, whose override must return `Single` and use `.map` in place of `.t`. Other callers probably still need a look so none still expects `u`. A test should check that the repository still passes the three codes to the data source unchanged and in the same order, and still emits the mapped `ProductDetails`.